The magnifier screen takes its toggle icons (flash, lock, flip camera, brightness) from a separate second drawable holder, while the rest of the app uses the main drawable holder. Having two parallel holders for the same kind of resource is confusing and makes it easy for screens to drift apart or point at stale ids. I want the magnifier icons to come from the one main drawable holder like everything else. The toggles should look and behave exactly as they do today: the pressed icon while on, the normal icon while off, and the same spoken labels.

Right now `renderToggles` passes `DrawableRes2.ic_magnify_*_pre` and `DrawableRes2.ic_magnify_*_nor_2` into `showToggle` for `btnFlash`, `btnLock`, `btnTurn` and `btnBright`, together with the `StringRes` labels. The main `DrawableRes` class has no magnify entries yet, which is probably why this file reaches for the second holder. The fix is to give `DrawableRes` those entries and point the fragment at it. I'll leave the toggle logic, the on/off conditions and the string choices alone.

I'll add the new `DrawableRes` fields as plain non-final static ints, each copied from `app.R.drawable` when the class first initializes. That keeps them in step with the generated ids. I won't add more hand-written literals next to the existing ones. Because the fields aren't compile-time constants, they can't be switch or `when` labels. Here they only go in as `Int` arguments to `showToggle`, so nothing breaks. Callers also read the values at run time, and any code could reassign them. That's acceptable for a holder, but it's worth noting. The class comment about non-colliding values should say it refers to the literal range, since the copied fields don't follow it. I'm bringing in the other icons the second holder probably carries too (compass, font scale, tool cards, home menu), so other screens can move over as well.

Other callers of `DrawableRes2` still need a look before that holder can go away. A test should check that each of the four toggles shows the `_pre` icon and the label for what a tap will do when its state is on, and the `_nor_2` icon and the label for what a tap will do when it is off. For brightness, that state follows the panel's visibility; for flip camera, it is whether the front lens is selected.